Publishing a community event is not covered by any test. Nothing checks that the start and end time dialogs work, that a start after the end is refused with its message, that the fee and its unit are stored, or that the event then shows in its category list and in the home tab's events section. The camera and album photo steps also sit inline in one existing test, so other forms, such as the flea-market item form, cannot reuse them. I want event publishing tested end to end, with photo adding shared across form tests.

Today the one test in this class walks the camera and album flows inline. It clicks tile 0, picks "相机" in the dialog, writes a PNG to the EXTRA_OUTPUT path and feeds the result back. Then it clicks tile 1, picks "相册", drives AlbumActivity2 with Media.images pointing at a fresh PNG, presses 完成 and hands the result back to the form. That code is tied to one test method and to fixed tile positions. The flea-market form shares the same add-photo grid, so its test needs the same steps.

I will move these steps into package-visible static helpers, camera(form, photos, w, h) and album(form, photos, picked, w, h), and the existing test will call them. Rather than a fixed index, each one clicks the last tile (count minus one), which is where the add tile sits. That matches the old tile 0 and tile 1 clicks and works however many photos are already there. camera returns the shot file, because the existing test puts the album picture in the same directory. I am keeping the helpers in this class, next to tile, width, clickText, png and Media, which they depend on. A separate utility class would only move those too. The new flea-market test reaches all of them but png through this class, so those must stay non-private.

The new event test starts from HomeDetailsActivity with the event category extras and checks that 发布 opens the form titled "发布活动". It adds one 6x3 camera photo, then fills the times. To cover validation, it sets the end first (month 5), then tries a start in month 6 and expects the toast "开始时间必须小于结束时间". After that it sets a start in month 4. I use next year so the dates are always in the future, which probably keeps any past-date rule out of the way. The title gets System.nanoTime() so it is unique against a shared server. The fee is "20" and the unit "每次" is chosen through the unit dialog.

For the time dialog I write pickTime. It clicks the row, takes the latest AlertDialog, and walks its decor view with a small recursive find to get the DatePicker and TimePicker by class. The dialog is built by the screen, so matching on widget type is probably sturdier than relying on its layout ids. It sets day 10 of the given month (converted to 0-based) at 09:30, presses the positive button and idles the main looper so the toast and labels settle. I still need to check that AlertDialog, ShadowAlertDialog and Looper are imported. I also need imports for Calendar, DatePicker, TimePicker and MainActivity.

After submit the test waits for finishing and expects result code 20, then passes that result back to the list. The first row must carry the title, the money text "20元/次", the time text year-04-10 09:30 至 year-05-10 09:30, and a photo tile that loads at width 6. Finally it opens MainActivity, waits until item_main1_xszq_tv2 reads "社区活动", clicks that section and expects the new event first in the opened list.

This depends on HomeDetailsActivityTest exposing rows and rowTitle, and on TestServer.open. Both still need a look to make sure they are reachable. The refactored photo test must still end with three tiles and the same widths, which confirms the helpers behave like the old inline steps.